The InfoTileBinding view binding types its infoTileLayout view as ui.ContainerLayout. The binding should type it as android.widget.LinearLayout, the same as the other bindings being moved off ContainerLayout. A wrong type means callers get the wrong class and the lookup can fail or mismatch at runtime.

Right now InfoTileBinding declares infoTileLayout as ui.ContainerLayout in three places: the public field, the private constructor parameter, and the local variable assigned from ChildViewFinder.findChildViewById in the bind path. Other bindings in the project, such as MemberSmsBinding, FiltersOverviewBinding and FrMyAlphaCodeBinding, are moving their container views from ContainerLayout to android.widget.LinearLayout. This one should match, so the declared type agrees with the actual view class. I'm using the fully qualified android.widget.LinearLayout because the file already spells ui.ContainerLayout out in full, and that keeps the imports untouched.

The root and bundleServicesDetailsCardview are ui.CardContainer, and I'm leaving them alone. In this file only infoTileLayout changes. Here findChildViewById takes no explicit cast, so the type it returns comes from the variable declaration. Callers that use infoTileLayout as a ContainerLayout still need a look. A test should inflate the layout, bind it, and check that infoTileLayout is a LinearLayout and not null.